The fast-scroll view's touch handling and padding setter are harder to read than they need to be. The action switch uses a convoluted expression, the padding setter's parameter has a misleading prefixed name, and a local in the thumb-drag path is called "original" when it holds the moved position. Tidy these up without changing how scrolling or dragging behaves.

In dispatchTouchEvent the switch runs on event.getAction() & event.getActionMasked(). The lower bits of getAction() already equal the masked action, and getActionMasked() has only those bits, so the AND always yields the masked action. The expression works but reads as if it filters something. Switching on getActionMasked() alone gives the same case for ACTION_DOWN and the other cases, including multi-touch events that carry a pointer index. The same goes for setRightPadding: its parameter mRightPadding looks like a field name. Renaming it to rightPadding, with this.rightPadding, keeps the assignment the same.

In the drag branch the local originalTop is thumbRect.top plus the finger's delta from touchDownY, so it is the moved thumb top. The comment above it already calls it that. Renaming it to movedTop matches the comment, and the percent-of-height and the clamp of scrollY to the range from 0 to the child height minus the view height stay untouched. A test should pin that a drag from ACTION_DOWN still maps the thumb top to the same clamped scrollY as before.